The status-bar colouring in BaseActivity gates on a bare API level number, 23. Other camera code likewise uses raw strings and numeric literals where the platform provides named values. The checks should read by their platform names so the intent is clear and easy to maintain, with no change in behaviour.

In BaseActivity the action bar background is always set to the given colour. The status bar colour and the light-icons flag via WindowInsetsControllerCompat are applied only when SDK_INT is at least 23. The comment next to it already says "API 23 and up", but the literal 23 makes a reader map it to Marshmallow in their head. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the threshold stays inclusive at 23 and behaviour is unchanged. That needs an import of android.os.Build alongside the existing SDK_INT import.

I could add a helper, but one named constant is the smallest readable fix. The same cleanup applies to the camera code. Flash and focus mode strings become the Camera.Parameters constants. The infinity-like double becomes Double.MAX_VALUE. The redundant temporaries in the size search are collapsed, keeping the strict less-than tie rule. A test should pin that the status bar colour is set at API 23 and not at 22.